When a latest episode's link is a host page the resolver has to read first, tapping play on the episodes list hands the raw page link straight to the player, so nothing playable starts. Such episodes should show the page's qualities to pick from and then play the chosen stream, as happens elsewhere in the app.

Today SeasonInner.startEpisode always calls AppUtils.playEpisode with episode.getLink(), so a link flagged for resolving (getResolverFlag() of 1) reaches the player unresolved. I plan to route those episodes through MediaDialogPresenter. RecyclerHolder becomes its callback and carries the episode. It lists the qualities with MovieStreamController.listQualities and plays the picked URL. On error it shows a toast. Every other link keeps the current path. I am not building a separate resolver flow, because RecyclerHolder already stands for "a row's stream pick", so it is the natural place to hold the episode and receive the qualities.

For the tests, the grid test already builds a Kitchen Rules host page with 720p and 360p inline. I'll move that data edit into a shared kitchenRulesHostPage() in PlayTest so the single-episode test can reuse it. The grid test keeps its own external_players_dialog setting, now set through BackendServer.setSetting. The new test should pin two things: the dialog lists "720p, 360p" in that order, and picking the second entry starts the player on the 360p link.